The loading indicator is wired backwards across many screens. The load methods hide it when a request starts, and the Retrofit callbacks show it when the response or failure arrives. The spinner never appears while a request is in flight and then stays stuck after it finishes. It should show during the request and go away when it ends.

In ReturnApplyInfoCallback, both onResponse and onFailure call activity.showProgress(). The comment in onResponse even says it pairs with a hideProgress call made before the request. The same inversion runs through the load methods: loadInvoice, loadConfirmData, loadShops, queryExpress, toggleCollect and others all call hideProgress() before enqueueing. The callbacks OrderInfoCallback, UploadImageCallback and TestPayCallback call showProgress() on completion. So the two halves are swapped consistently. The fix is to swap them back everywhere: showProgress() before each request, hideProgress() in both onResponse and onFailure. The comment needs to say it pairs with showProgress.

I put hideProgress() first in onResponse, before the null-body check, so the spinner is dismissed even on early returns. Swapping only the callbacks would give no spinner at all, so the request sites have to change along with them. In ProductListActivity the spinner should still be skipped while the recycler view is refreshing. A test should check that the progress indicator is visible after a request starts and hidden after success, a null body, or a failure.